The TV start harness only goes as far as the Control screen after LauncherNew. Scenario and Settings are never opened or drawn, so nobody can see how they look. It also renders at mdpi, so the PNGs are 960x540 px, while a real TV box shows the same 960x540 dp layout at xhdpi, 1920x1080 px. The run should open Control, Scenario and Settings in turn and draw each of them as a TV box would show it.

Right now StartTV pulls data, sets up LauncherNew, clicks btn_control, and waits for the next started intent with TvHost.nextStarted. If an intent comes back, it opens RoomControlActivityTV through TvHost.open and shows it as screen 3. If not, it prints the latest toast. The Config qualifier is "w960dp-h540dp-land-mdpi", so every image is drawn at 1:1 density. That does not match a 1920x1080 box, which runs this layout at xhdpi. Text sizes and drawables therefore come out at half the pixel size, and coarser, than they would on the device.

I am switching the qualifier to xhdpi and keeping the dp size, so layouts still resolve against w960dp-h540dp. I am also replacing the single Control step with a loop over btn_control, btn_scenario and btn_settings. I don't want to hard-code an activity class for each button. Instead, I take the class name from the started intent's component and open that with Class.forName(...).asSubclass(Activity.class). That opens whatever the hub really launches. If a launch is refused, the loop prints "refused:" plus the toast and goes on to the next button. Screen numbers count up from 3 only for screens that actually open, so if one is refused the later files shift down a number. The class-level comment has to describe Scenario, Settings and the TV box density.

This harness is not a test, so it asserts nothing. Alongside it, SettingsActivityTVTest's updateCheckFindsANewerVersion pins down the Settings tile words through TvHost.visibleText. checkAgainst probably needs to return the activity for that check.